MainActivity contains code that is hard to read for no benefit. The screen-type dialog keeps its selected index inside a Kotlin internal IntRef holder, with a comment claiming ScreenTypeSelector needs the same object. In fact only a plain copied Int is ever passed on. The root check names its input stream with a backtick-escaped keyword, `is`. I want both written as ordinary idiomatic Kotlin, with no change in behaviour. The goal is a smaller, clearer file without an import from kotlin.jvm.internal.

In the screen-type dialog setup, selectedIndex is an IntRef that starts with element 0. The loop over ActivateScreenType.values() sets element to the index of the entry whose typeId matches activeScreenType.typeId. Afterwards, initialSelection reads selectedIndex.element into a plain val, and that val is what goes to the selection code. The reference is never passed anywhere, so the comment about ScreenTypeSelector sharing the object is wrong. A local var gives the same result. Kotlin wraps it itself if any lambda captures it, and here nothing does. I drop the holder, its misleading comment and the IntRef import. The fallback stays as it is: if nothing matches, index 0, the first enum entry, remains selected.

In the root check, the DataInputStream wrapping process.inputStream is named `is`, which needs backticks because it is a keyword. I rename it to input. The steps around it stay the same: write the echo, flush, block on readChar to wait for two bytes of output, then destroy the process. The blocking read is what tells a denied su apart from a granted one, so the rename must not touch that order.

Other files get the same kind of cleanup of redundant locals, so this belongs to a wider tidy-up. Behaviour should not change. A useful test checks that the dialog's initial selection equals the matching enum index, and equals 0 when no type matches. I also compile to confirm that nothing else in the file still refers to IntRef.